The class that carries the daily step state (today's date, the step count and the reward coins) has an unclear name. It appears in every step-change listener across the summary, exercise, statistics, web bridge and widget screens, so anyone reading that code cannot tell what the object is without opening its definition. I want it to have a descriptive name that matches its documented purpose, a step-reward state, with no change in behaviour. It's a purely readability-driven cleanup.

In SummaryFragment the initial state is built from the cached MMKV value under "step_count:" plus the day. It is filled with stepCount and today and handed to the UI. Later, onChange drops events until healthInfo is loaded, then refreshes the text and calls healthRepository.updateProgress. All of that works. The only problem is that the parameter and local type is afpnmsiixe5, whose meaning is unclear. Its Javadoc says 阶梯奖励状态, so I'll rename the class in com.alipay.sdk.m.n to StepRewardState and keep the package, fields and logic exactly as they are.

This is a plain rename, not a wrapper or a new type. Every ConfigChangeListener implementation has to change its onChange signature to match: ExerciseFragment, WalkStatisticsFragment, OneWeekStatisticsFragment, StepCountWebActivity, ChipsJsPage and the anonymous listener in MainActivity, and WalkWidgetUpdater's private onStepChanged needs the same change. StepCounter's fields, getVirtualStepCount and addVirtualStepCount need the same update. There are probably more references elsewhere, and the compiler will surface them.

The subtle case is persistence. StepCounter restores virtualStepInfo with kqlylsyv5.fromJson(string, ...class) from KEY_VIRTUAL_STEP_COUNT. Because the field names (today, stepCount, stepRewardCoin) don't change, previously stored JSON should probably still decode. I still need to check that the serializer doesn't record the class name. I also need to check any keep or shrinker rules that mention the old name.

A test should confirm two things. First, a stored virtual-step JSON string still deserializes into the renamed class with today and stepCount intact. Second, a change event still reaches the listeners with the same values.